When the picture-enhance requests (the schedule query and the enhance start) fail, they are reported through the generic failure reporter. They should go through the short error-reporting path instead, which probably matches how other request failures are reported. Observers should still receive null as before.

Right now, the onFailed callbacks in AiPicEnhanceViewModel for "queryPicSchedule" and "startPicEnhance" call UserManage.reportRequestFailed with the request name and the failure string. They then set queryResult or enhanceResult to null. What needs to change is the reporting channel only. The callers should use UserManage.reportRequestErrorShort, which probably produces a shorter error report. Both calls keep the same tag and message arguments. The null emission stays in place, and so does the ordering comment saying the report comes first.

I'm swapping the call rather than wrapping or changing reportRequestFailed itself, because other callers may still depend on the old behaviour. I still need to check that reportRequestErrorShort exists with a (String, String) signature, and whether other view models should move over too. A test should check that a failed callback triggers the short report with the correct tag, and that each LiveData still gets null afterwards.